This scene class no longer agrees with the classes around it. The player's byte fields, the layer item method and the screen's end-of-game handling now go by different names, so calls here break. Also, when a run ends in restartGame, the game should ask for activation instead of going back to the menu.

Three places in this class lean on names that the related classes have renamed. The camera branch checks GameScene.player.stats[2] == 18, and the player's byte array is now signedBytes, matching how Hero and the state machine read signedBytes. The layer branch calls setFrame(n2) on layerItems[n3 + index] when n2 is inside images.length. The matching method there is now releaseImage(n2), and I keep the same bounds check and else branch. I should still look at whether releaseImage does exactly what setFrame did, since the nearby comment talks about a frame. The simplest path is to rename the call sites rather than add adapters or aliases back in the other classes.

restartGame still pauses all sound and sets stateMachine.finished = true. After that it should call GameScreen.instance.requestActivation() instead of exitToMenu(), and its doc comment needs to match. The GameCanvas handlers set finished back to false, so that flag is probably what brings the scene back after activation. A test should pin that restartGame leaves finished true and sound paused, and that the camera still follows the player when signedBytes[2] is 18.